When the data request fails and nothing is cached, the screen only drops its progress dialog and shows nothing, so the user gets no hint that the network is unavailable. A response body that parses to nothing can also crash the app. Both should be handled gracefully.

In the success callback the body is parsed with gson.fromJson into a BaseVO, and getCode() is then called on the result right away. Gson probably returns null for a body that has content but maps to no object, so that call can throw. In onError the code just prints a marker and calls dismissProgressDialog(), so the caller never learns that the request failed. That is fine if a cached copy was already shown, but with no cache the screen stays blank.

I'll return early when the parsed object is null, which matches the early return just before it. In onError I'll call callback.baseNoNet() only when cacheStr is empty, so an offline user with cached data keeps seeing it and is not switched to a no-network state. I still need to confirm that cacheStr is reachable from onError and holds the cached value by then. A test should cover three cases: a null parse result causes no crash, an error with an empty cache triggers baseNoNet, and an error with a cache present does not.